Opening product details through ProductDetailsActivity.newIntent depends on a helper in the shared API layer rather than on the activity itself, so the factory breaks whenever that helper's signature changes. The method should build its own intent with the extras the screen reads. Subclasses should also be able to supply their own content fragment.

Right now newIntent forwards productId, fromScan, productType and forMiniPip to ApiHelper.ProductDetailsActivityApi.getProductDetailsActivityIntent and returns whatever comes back. Other callers, such as the search screen, now use a variant of that helper that takes an ApiHelper.From origin and no fromScan or forMiniPip flags. The five-argument form may not fit the reworked helper, and it probably should not exist only for this activity. I'll have newIntent create the Intent for ProductDetailsActivity directly. It sets PRODUCT_ID, FROM_SCAN, PRODUCT_TYPE and FOR_MINI_PIP, the keys this activity reads: createContentFragment reads PRODUCT_ID and PRODUCT_TYPE, and the other two are probably read elsewhere in the class. With that, the ApiHelper import goes away. Keeping the key strings identical to what the activity reads is the main risk.

createContentFragment is private, so a subclass cannot swap in its own fragment. I'll make it protected and leave its body as it is. A test should check that newIntent targets ProductDetailsActivity and carries all four extras with the values passed in, including false booleans. A second test should check that a subclass's override of createContentFragment is the one that gets used.